The rush-order dialog screen no longer builds against the project's shared helpers. The order-status checks it uses for grab restrictions and vehicle requirements have been renamed. The loading dialogs it opens while grabbing an order, grabbing an order set or posting a simple request pass a context that the base activity probably no longer provides. Bring the screen in line with the current helper APIs so it compiles again. Grab restriction and vehicle checks must give the same answers as before, and the loading dialogs, including cancel-to-abort, must keep working.

This screen is broken by a wider cleanup of shared APIs. Elsewhere, dialog helpers are being unified under warning-dialog names. The loading owner interface is becoming VisibilityAware with dismissLoading. LoginActivity drops @Override on hasTitleBar, so BaseActivity's surface is shifting. Here, hasGrabRestriction() and requiresVehicle() still call OrderStatusUtils.hasGrabRestriction and OrderStatusUtils.requiresVehicle. The grab, grab-set and simple-request callbacks build their progress dialogs from a `context` reference that probably comes from the base class.

The helper calls need to go to the current names. Those look like OrderStatusUtils.hasStatusOne for the grab restriction and hasStatusTwo for the vehicle requirement. I should confirm they keep the same meaning rather than assume it from the names. For the dialogs, I pass RushOrderDialogActivity.this explicitly. An unqualified `this` inside the anonymous BaseResponseCallback would be the callback, not a Context. Naming the activity directly also stops the screen depending on an inherited field, and a dialog needs an activity context for its window anyway. The cancel listeners stay as they are: they check grabSetRequest or grabRequest for null before acting.

Both predicate methods call the same utility twice, once before and once after the `order == null` guard. I keep that structure and only swap the names, so behaviour doesn't move. Still, the first call gets a possibly null order, so I need to check that the renamed utilities handle null the way the old ones did. Other callers of the old OrderStatusUtils names and of `context` from BaseActivity probably need the same treatment and still need a search. A test should show that both predicates return the same results as before for null, unrestricted and restricted orders. It should also show that starting a grab shows a cancelable loading dialog on this activity, and that cancelling it aborts the pending request.